Our model classes each import BaseModel, ServiceLocator and the API callback types from a different per-module package. Each also names its contract-returning override differently. We want every model, including PrivilegeFavoriteModel, to use the shared com.xx.common base and net packages and one consistent override name, so the MVP layer is uniform.

PrivilegeFavoriteModel extends BaseModel with PrivilegeFavoritePresenter and FavoriteDataSource. Its imports come from app.client.common.mvp and app.client.common.network. Its override is getDataSource(), which returns a new stateless FavoriteDataSource on every call. Other models do the same thing under other names: getModelContract, createApi, createModel, getApi. They also pull BaseModel and the callbacks from whatever package their module happened to carry. The common base now lives in com.xx.common.base, and the network types live in com.xx.common.net and com.xx.common.net.callback. Its abstract method is probably the single name getContract.

I am renaming the override rather than adding an alias in BaseModel. Keeping one method name avoids two entry points the presenter could call. The body stays as it is, and so does the new-object-per-call behaviour. Callers of getDataSource(), probably in PrivilegeFavoritePresenter, still need a look and a rename. A compile of the module is the main check. A small test should confirm that getContract() returns a working FavoriteDataSource wired to the presenter.